The private-message insert paths in DataLayer still read the current date string from DateUtils as a property, which no longer fits how DateUtils exposes it as part of the ongoing Kotlin cleanup. Messages must keep getting a current time_stamp on insert, and the build must stay green.

Two places in DataLayer build ContentValues for a PrivateMessage row: one with real content, one with an empty content. Both fill time_stamp from DateUtils.stringDateNow, Kotlin property syntax on the helper. DateUtils is probably becoming an explicit function, getStringDateNow(), as part of the same tidy-up that renames the weather model fields and makes DataManager.weather non-null. The property form would then stop compiling, so both call sites switch to calling the function. I am not adding a cached value or a new helper: the value has to be produced fresh for each insert.

I still need to search the rest of the project for other readers of stringDateNow and update them the same way. I also need to confirm that the function computes "now" on every call rather than returning a value fixed at class load. A test should insert a PrivateMessage through both paths and check that time_stamp is non-empty, keeps the existing format, and matches the insert moment.